Two behaviours in the chat app have no test coverage. The first covers a group chat the user is not yet a member of. An attachment sent there is refused by the server. The message should then show as cancelled and not hang in pending. Once an admin adds the user to the group, tapping the control button on that message's row should queue it again, and it should then upload fully. The second covers received and sent attachments. Each media type should land in its own folder under the app's external storage directory. Both need regression tests so they stay working.

The conversation tests already cover sending locations and attachments end to end. They use helpers such as message, file, column, openChat and runStartedService, plus ChatApi against the fake backend and ElloCommon.setMobileNumber to switch identities. Nothing covers the case where the server refuses an upload. Nothing checks where attachments are stored on disk either. I want to add two tests to ConversationTest, and they need imports for Contact and MessageSenderService.

For the refused upload, I act as PEER and create a group with ChatApi.createGroup and an empty contact list, so ME is not a member. Then I switch to ME and insert a profile row for the group with PROFILE_TYPE 1 and CHAT_ID set to the group id. I queue a PENDING VIDEO message backed by a 4096-byte file. Calling MessageSenderService.start and then running the started service should leave the row's MESSAGE_STATUS as CANCELLED. The key behaviour is that the failure is terminal, so the sender does not loop or leave the row pending. Next, PEER adds ME through ChatApi.editGroup with a single Contact. I open the chat and take the RecyclerView inside chat_messages. I assert it has exactly one item and click control_btn on it. That click should flip the status back to PENDING. Running the service again should give SUBMITTED with PROGRESS_PERCENT equal to "100". Going through the row's button, rather than writing PENDING into the database directly, exercises the real retry path the user sees. I still need to confirm that control_btn is bound for cancelled rows and that it restarts the sender. If it doesn't, the test will show it.

For folders, I loop over the types IMAGE, VIDEO, AUDIO, FILE, APP, LOCATION, CONTACT and VOICE_NOTE. For each one I call ElloCommon.getMediaDirectory. It should equal Environment.getExternalStorageDirectory() plus "Ello" plus the lowercase plural folder name. VOICE_NOTE falls back to "other", which covers the default branch. The test also asserts that the directory exists. So getMediaDirectory has to create it and not just return a path, and the test pins that down.

An edge case is that identity switching leaves global state behind. The first test sets ME back before acting as the local user, so the steps that follow run as that user.